The pools in our thread pool manager don't agree on how long idle threads stay alive. The business and Kafka pools read a shared keep-alive constant, but the Spring task executor has its own hard-coded 60 seconds. Changing the shared value then silently skips one pool, and readers can't tell whether the difference is intended. I want every pool here to take its idle keep-alive, in seconds, from the one shared setting. Tidy up any redundant local variables around the pool construction while you're at it.

Today `getBusinessThreadPool` and `getKafkaThreadPool` each declare a local `TimeUnit unit = TimeUnit.SECONDS` before the double-checked locking. That local exists only to be passed once to the `ThreadPoolExecutor` constructor, next to `KEEP_ALIVE_TIME`. The task executor setup further down calls `setKeepAliveSeconds(60)` with a literal. So two pools follow the constant and one does not. The cause is duplication: the keep-alive value has two sources of truth.

I'll pass `KEEP_ALIVE_TIME` to `setKeepAliveSeconds` so all three pools read the same constant. I'll also inline `TimeUnit.SECONDS` into both constructors and drop the locals. They add nothing, and doing it inside the method before the null check even runs on every call. I considered adding a separate constant for the task executor, but that keeps two knobs where I want one. Since `setKeepAliveSeconds` works in seconds, the unit the other two pools use must be seconds too for the shared value to mean the same thing everywhere. It is, because both constructors use `TimeUnit.SECONDS`.

Two things still need checking. First, the value of `KEEP_ALIVE_TIME`. If it isn't 60, the task executor's idle timeout changes, so I need to confirm that change is acceptable. Second, its type. `setKeepAliveSeconds` takes an int, so if the constant is a long this won't compile. An int constant widens fine into the `ThreadPoolExecutor` constructor. The queue, rejection handler and pool sizes stay as they are.

A test should check that each pool reports the same keep-alive as the constant, in seconds: the business pool, the Kafka pool and the task executor. The singletons are built lazily and cached, so tests need to allow for state shared between them. This matters most for the Kafka pool, where only the first `providerThreads` value counts.